The serializer code checks parameters for null through an unclear helper, co.b_2.A. That hides what the check does and makes these classes hard to read. The null checks on decoder, encoder and value should read as the standard Kotlin null-parameter check, and the behaviour should stay the same.

BulletsSerializer's decode method b calls co.b_2.A(decoder, "decoder"). Its encode method d calls co.b_2.A on encoder and on value before it writes fields. The name gives no hint that these are non-null parameter assertions. The same call pattern appears across the other serializers (GenericBulletPoint, Header, Options), in ParcelCreator and in FunctionAdapter, so I'm making this one readable replacement everywhere instead of adding a local wrapper. I'll import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same argument and the same name string at each site. I'm assuming co.b_2.A is that same check, probably; I need to confirm its body before relying on it.

A test should feed null to b and d. It should check that the same kind of exception comes back with the parameter name in the message. It should also check that decoding and encoding a valid Bullets is unchanged.